The search adapter still converts density-independent sizes with the old AppUtils2 conversion call. It uses it for emoji sizes, paddings, and the search box margins and padding. Elsewhere in the project the dp helper on AppUtils2 is being consolidated under a shorter name. The adapter should follow that so it keeps compiling and uses one consistent helper. The on-screen layout must not change: the same dp values (20, 18, 1, 4, 10, 6, 5, 33, 2, 3) should give the same pixel sizes as before, and the search box and emoji rows should look exactly as they do today.

Right now SearchAdapter gets AppUtils2.getInstance() in two places and calls dpToPx on it. The constructor uses it for emojiSize, smallEmojiSize, smallPadding and largePadding. The code that builds the search box uses it for boxMargin, boxTopMargin, boxBottomMargin, verticalPadding, cancelWidth, cancelRightMargin, searchLeftPadding and the edit text's top and bottom margins. Every call passes a float dp value and stores or uses the result as an int pixel count. The need comes from the helper being renamed to dp on AppUtils2. Once the old name is gone, these calls stop compiling.

I'm doing a direct rename of each call and leaving the arguments alone. I'm not switching to a different conversion, such as TypedValue or reading the display density inline. That would bring rounding differences and spread density logic into the adapter. Keeping AppUtils2 as the single source means the dp values stay as written, including the 33 dp left padding the comment explains as room for the 20 dp icons plus their 5 dp margin. I'm assuming dp(float) returns an int with the same rounding dpToPx had. I still need to check that in AppUtils2, because the fields and the final int locals depend on an int result. If dp returned a float, every assignment here would fail to compile or need casts.

Other callers of dpToPx across the project probably need the same rename. I need to search for any remaining uses so nothing still points at the old name. A test would be light: compare pixel results of dp against known values at a couple of densities. For this adapter, check the emoji size fields and the search box margins at a fixed density to confirm the layout is unchanged.